CpuTimeSeries, the per-method CPU time metric, stores its times in a type whose name, a.a.aj, is unclear. Its lookup call, e(), says nothing about what it does. The field, the constructor parameter and valueAt should use a clearly named int-to-long map so the metric is readable. Behaviour must stay the same.

CpuTimeSeries keeps a final field of type a.a.aj. It accepts that type in its constructor next to a non-null CallBuckets, and valueAt(methodId) returns times.e(methodId). Neither name tells a reader that this is a map from method id to a long time value. The same type appears in CpuEstimationPanel and StackTracePanel, which build these maps, and CpuEstimationPanel passes one in. So I am moving the whole cluster together to IntLongMap and its readable methods: get, put, add, clear and isEmpty.

Here I only change the field type, the constructor parameter and the import, and map e() to get(). The null check on stackTimes and the call to super() stay as they are. The main risk is the meaning of a missing key. valueAt must still return what e() returned for an absent method id, probably 0, because CpuEstimationPanel treats a zero start as "nothing stored". A test should pin down that valueAt gives the stored value for a present id and the same default as before for an absent one. Every caller that constructs CpuTimeSeries also has to pass the new type, CpuEstimationPanel included.